A number of custom MVP views extend the base class `DialogViewHelper`. That name suggests a dialog helper, but these are ordinary in-layout views. Every such view should extend a base whose name plainly says it is the MVP base view. That makes the hierarchy easier to read and keeps dialog concepts out of view code.

Today `HalfLoveCardView` extends `DialogViewHelper<RoomOperationPresenterImpl, RoomOperationContract>` and imports it from `com.dalvenix.core.ui.mvp`. Many other views do the same: `MateStateOperateView`, `ChairLinkAnimView`, `OrderVoiceView`, `RoomWishGiftsView`, `RoomGiftTipsView` and others. They are card, anim, tip and entrance widgets, not dialogs. The name is misleading. I am not adding any behaviour. The work is to point every subclass at `MvpBaseView` in the same package with the same two type parameters. Each file keeps its generic arguments and constructor delegation as they are.

I could leave the name alone and add a comment, or add a typealias. A straight rename of the usages is cleaner, and it is consistent across the Kotlin and Java files. I still need to check that `MvpBaseView` exposes the same constructors and the abstract `createPresenter`. I also need to search for any remaining references to `DialogViewHelper`. A compile of every module is the real check here, along with a quick run to confirm these views still inflate and attach their presenters.